Frame parsing fails on streams that deliver data in pieces, such as sockets or buffered and filtered streams. A single read call may return fewer bytes than requested even though more data is still coming. The reader then treats a valid frame as truncated: it returns nothing or throws an IOException. Frames should be read completely whenever the stream still has the bytes, and be reported as short only when the stream really ends.

In several places FrameReader fills a fixed-size buffer with one read call: the header buffer, the extension bytes, the length-value bytes and the data payload. Right after each read it checks whether read is below the buffer length. If so, it either resets rotor and returns null, or throws an IOException. InputStream.read only promises to return at least one byte, not to fill the buffer. So any short read is wrongly treated as end of stream. That is the bug.

I'll add a small private static helper that keeps calling read at the current offset until the buffer is full or read returns -1. It returns the total, so each existing check stays as it is and now fires only on real truncation. I'm not using DataInputStream.readFully, because it throws EOFException, and that would change the null-return path for the header and the existing catch handling around each read. The helper starts only if the first read was non-negative, so a -1 from that read flows through unchanged. A test should feed frames through a stream that returns one byte per call and check that they parse, and that a stream ending early still gives null or the IOException.